The line in the WSServletDelegate bytecode processor that marks getTarget as synchronized is long and looks up the same declared method twice. That makes it hard to read and easy to edit wrongly. The method should be looked up once, with no change in behaviour.

Right now the processor calls ctClass.getDeclaredMethod("getTarget") twice in one expression. One call reads the current modifiers and the other sets them with AccessFlag.SYNCHRONIZED OR'd in. The comment explains why getTarget must hold the delegate lock: updateAdapters holds the same lock, so lookups never see the URL pattern maps while they are being refilled. Nothing here is broken. The duplication just makes the line long and repetitive.

I'll fetch the method once into a local CtMethod and apply the modifier change through that variable. This needs CtMethod to be imported, which I still have to check. Javassist probably returns the same CtMethod object for repeated lookups, so the separate getDeclaredMethod call for insertBefore, which injects the jrSpringReloader.run() guard, should behave the same either way. I'll leave that call alone to keep the edit small. The existing tests are enough if they check that getTarget ends up synchronized and runs the reloader first.